The camera class misspells "projection" as "Pojection" in its fixed-projection option. The typo appears in the field, the constructor parameter, the getter and the setter. Anyone calling the public setter or getter has to type the misspelled name, which is easy to get wrong and harder to search for. Rename the option consistently to the correct spelling. Update every caller, including the game world and the engine test, so the project still builds and behaves as before.

GeCamera holds a boolean that decides whether the projection is fixed. When it is set, the ratio computed from the window size stays 1.0, so the visible area is 2 by 2 whatever the window shape. When it is not set, the ratio is width divided by height. The projection setup also branches on this flag before choosing between the perspective and orthographic paths. Every place that names the flag spells it "isPojectionFixed", as do the accessors isPojectionFixed() and setPojectionFixed(). The typo leaks into public API that other classes call, so it spreads.

I'll rename the field, the constructor parameter, the getter and the setter to the correct spelling, and leave the logic untouched. I'm not keeping a deprecated alias with the old name. It would only preserve the typo, and this looks like in-project API rather than a published library, so updating the callers is cleaner. The World constructor calls camera.setPojectionFixed(true), and so does TestWorld in GeEngineTest; both need the new name. I should still search the project for any other use of the old accessors or constructor parameter. The "isProspective" name has a similar oddity, but I'm leaving it alone to keep this change focused. Nothing new needs testing. The existing engine test, which sets a fixed projection through the renamed setter, should compile and pass once its setter call uses the new name. Ideally a test also confirms that getRatio() stays 1.0 when the projection is fixed.